The toast helper keeps one Toast alive and reuses it. That Toast is built from whatever Context the caller passes in, and callers usually pass an Activity. This leaks the Activity after it is finished. All three show methods should stop holding on to the caller's Activity.

ToastComon holds a single `toast` field and creates it lazily in getShortToast and in both ToastShow overloads. It creates it with `Toast.makeText(context, ...)` or `new Toast(context)`, using the context the caller passes. Once created, the toast is only updated, never rebuilt. So it keeps a reference to the first context for as long as the helper lives. If that context is an Activity, the Activity cannot be garbage-collected after it is destroyed.

The simplest fix is to swap the incoming context for `context.getApplicationContext()` at the top of each method. Every later use, including any view inflation inside ToastShow, then goes through the application context. I am not adding a null check, so a null context will fail at the first line just as it probably did before. One thing still needs a look: whether a custom layout inflated from the application context loses theme styling. A test could pass an Activity context and then check that the held toast's context is the application context.